Two Robolectric test classes, DownloadFlowTest and FilesTabAndMenusTest, each carry their own copy of the same setup block. The block restarts the download library for the current test application: it binds the real download service, reports an active Wi-Fi connection, resets the library's static manager and repository, and registers the media holder's listeners. FilesTabAndMenusTest even carries a comment pointing back to DownloadFlowTest for it. The two copies can drift apart whenever the library's start changes. The setup should live in one place that both test classes use, and the behaviour of both tests should stay as it is.

Today DownloadFlowTest's @Before method does several things in order. It sets robolectric.bindRealServices to true. It gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. It nulls BrowserDownloadManager's static instance field by reflection and calls DownloadCallbacks.initDownloadLib with the application. It replaces TaskRepository's static instance with a freshly constructed one through its private constructor. Last, it sets DownloadMediaHolder as the service-bind listener and registers a DownloadEventListener. This is needed because those statics outlive the application of an earlier test. FilesTabAndMenusTest repeats the same sequence line for line and uses its local `app` in place of RuntimeEnvironment.getApplication().

I want one helper that both classes call. The smallest move is a function in a companion object of DownloadFlowTest, since that class already owns the explanatory comment and the other test already cites it. I'll call it startDownloadEngine. A separate utility object or a shared base class would also work. A base class would tangle the two tests' own @Before methods, though, and a new file adds little when there are only two callers. The helper fetches the application from RuntimeEnvironment itself. That keeps it free of parameters and matches what both callers pass today, because FilesTabAndMenusTest's `app` is probably that same application. I should check this before relying on it.

In FilesTabAndMenusTest, the whole block becomes a call to DownloadFlowTest.startDownloadEngine(). Its existing comment still points at DownloadFlowTest. The imports that only the block used then go unused: ConnectivityManager, NetworkInfo, DownloadCallbacks, TaskRepository, ShadowNetworkInfo and DownloadMediaHolder. BrowserDownloadManager stays imported because it is still used there. In DownloadFlowTest, the imports move into the helper's use unchanged.

The order of the steps matters. The system property and the network state must be in place before initDownloadLib binds the service. The repository reset must happen before the listeners register. The helper must keep that sequence exactly. No new test is needed. Both existing suites should pass unchanged, and that shows the extraction kept the download flow and the files-tab behaviour intact.